Several small callback classes in the compose UI package use cryptic field and parameter names: `i`, `s`, `o`, `Obj`, `obj`, plus odd ones like `curedia` and `fedUrl`. A reader has to work out from usage what each captured value holds. Please give these classes descriptive names that say what the values are, so the dispatch logic and the captured state can be read at a glance. Behaviour must not change.

In `ArchivePlayerLambda29`, the private constructor stores a dispatch index `i` and three `MutableState` captures. The `invoke` method switches on `i`. Case 0 seeks the current player to the slider float truncated to Int, then hides the slider. The secondary constructors name two of their arguments `curedia` and `fedUrl`. `curedia` is really a `MutableState<MediaPlayerBase?>` holding the player. The second constructor's string state is named `fedUrl`. I'm calling that one `queueText`. That should be checked against the case-1 body and its callers before committing. I'll rename `i` to `classId`, which matches the name `SemanticsToggleLambda` already uses, and `curedia` to `playerState`.

The same treatment applies across the sibling classes so the package stays consistent. `obj`, `Obj` and `o` become `captured`. `s` becomes `text` or `state`, or `value` for the Boolean setter. Header comments that mention the old names need updating too, e.g. "By i" becomes "By classId". `ArchivePlayerLambda6` exposes `i` and `Obj` as public vals, and positional constructor calls are unaffected. The renamed public vals, including `classId`, still need a project search for direct accesses or named-argument calls. Tests should confirm behaviour is identical. For case 0, a slider value of 1234.9 should seek to 1234. With a null player, the seek should be skipped but the slider still hidden.